The eKYC use cases, including the PDF download one, still match on the older `Result` success/failure type. The repositories they call are moving to `Result2`. The use cases need to follow, so they compile against those repositories and keep their success/error behaviour.

PdfDownloadUseCase wraps `ekycDetailsRepository.downloadPdfFromLink(link)` in a flow. It emits exactly one `UiState.UiSuccess` with the data or one `UiState.UiError` built from the exception message, and there is no loading state. It imports `result.Result` and matches on `Result.Success` and `Result.Failure`. The repository layer is switching its return type to `result.Result2`, so the `when` here has to match the new subtypes or it won't compile. EkycRepository's download method probably has to declare `Result2` as well, and I should check that. I'm only changing the import and the two branch types. The flow shape stays the same, and the null message still becomes an empty string through `orEmpty()`.

The sibling use cases (SaveImageUseCase, EkycSessionUseCase, DocVerificationUseCase) need the same rename. A test should feed a fake repository that returns `Result2.Success` and `Result2.Failure` with a null message. It should then confirm the flow emits exactly one matching state, and an empty string for the null message.